The webkit parcelable classes (WebkitVisibilityBehaviour, TraceData, WebArgs, WebArgsGovernance, WebArgsPerformance) build their CREATOR through a shared hub-side ModelCreator that is keyed by a number. That ties the webkit module to hub data code. Each class should own its own parcel creation, so the module stands alone and each class's unparcelling logic can be read in one place.

Today WebkitVisibilityBehaviour's CREATOR is `new ModelCreator(24)`. The other classes use the same creator with indices 26 through 29. So the real unparcelling happens inside a switch in another package that I have to chase down by number. It also means this class imports com.quanerex.android.hub.data.model, which the webkit code should not depend on. I could keep ModelCreator and just document the indices. Giving each class its own anonymous Parcelable.Creator is clearer and removes the import outright, so I'll do that.

For WebkitVisibilityBehaviour, createFromParcel reads one int and returns a fresh instance. That read has to match whatever writeToParcel emits, which I still need to check. The read value is not used to restore webviewHasRotated, so that field comes back at its default. newArray returns a typed array. The other classes get the same treatment, each reading in its own write order. After that, ModelCreator's cases for these indices are probably dead and need a look. A round-trip test through a Parcel should pin down that the read consumes exactly what the write produces.